When a colleague-circle post has pictures attached and the picture upload fails, the post still goes out, just without the images. That silently loses the pictures the user chose. If the pictures cannot be uploaded, the post should not be published at all.

In PubSnsMsgTask, sendImg holds comma-separated local file paths. They are turned into a File array and passed to InterfaceServlet.uploadFile, and sendImg is overwritten with whatever that call returns. On failure uploadFile returns an empty string. The task then carries on and sends the post with an empty sendImg, so the server stores a text-only post. The user who attached photos gets a published post that lacks them.

The smallest fix is to check the result immediately after the upload. If it is "", doInBackground returns null, the same way the task presumably signals failure elsewhere. I only check inside the branch that runs when images were given, so plain text posts still send as before. I should probably confirm that onPostExecute copes with a null result. A test should point sendImg at a file that does not exist, so the upload fails. It should then assert that the task's result is null and that the server stores no snsMsg. I also want to update the comment to describe the new behaviour.